The catalog task is out of step with the shared settings, task and app APIs, which the sibling operations that fetch issues, authenticate members and purchase issues are also moving to. In its current form it no longer lines up with how the rest of the kiosk core reads settings, attaches completion handling and schedules work. The catalog task should follow the same conventions so the project builds and behaves consistently. The catalog request, the rights compilation step and the price fetch must keep working exactly as the comments describe.

Right now the catalog task asks settings for `getProductIdentifier()` to fill `with_product_ids`, and gates `CompileRights` on `isCompileRightsEnabled()` plus the version-depth check. It attaches the compile-rights completion handler with `addCallback` and hands the request, the rights task and the `PriceFetcher` to `app.enqueue`. The same calls are changing across the sibling operations. `FetchRemoteIssuesOperation` now reads `getPaymentServiceProvider()` for the product-id source and `isRawRights()` for the rights gate. It uses `setFallbackCallback` and `postToMain`. `AuthenticateMember` and `KCIssue` get the same callback and scheduling change. So this file has to be moved to the same names, or it will drift from the other operations.

I keep the logic itself untouched. The rights step still never runs at version depth. The catalog result is still delivered only after `CompileRights` succeeds, and its failure still goes through `handleFailure`. The price fetcher still receives this task's own identifier set. I swap names rather than wrap the old calls in local helpers, because every other caller is being moved directly and a shim here would be the odd one out. One point needs checking. `setFallbackCallback` may hold only a single handler, whereas `addCallback` sounds additive. I need to confirm that nothing else attaches a callback to the same `CompileRights` instance, or one would probably replace the other. I also need to confirm how `postToMain` actually schedules work before relying on ordering.

A test should check several things. `with_product_ids` carries the payment service provider value as a one-element list. Rights compilation is skipped at version depth or when raw rights are off, and the result is delivered directly in that case. When compilation runs, the result arrives only after it succeeds, and its failure fails the catalog task.